When photos are picked for a task, a selected photo is sometimes silently left out of the upload and the compression step can start more than once. This happens when the collected list already has as many entries as expected at the moment the next photo is handled: that photo is neither watermarked nor added. Every selected photo should be handled the same way. Camera shots from the current hour get a watermark, others are added as they are. Compression should start once, only after the list is complete.

Right now `checkPhoto` first compares `photos.size()` with `size`. If they are equal, it calls `compressPic()` and returns without touching `photoInfo`. Only in the other branch does it look at the path. A path containing "GalleryFinal/IMG" plus the current yyyyMMddHH stamp goes through `PictureAddMarkTask` on the thread pool. Any other path is added directly. Either path then triggers compression once the count reaches `size`. The early guard is the problem. When it fires, the incoming photo is dropped. It also starts `compressPic()` a further time, on top of the call already made when the last entry was added.

The completion check after each add already covers "the list is full", so the up-front check adds nothing except the skip. I'll remove it and always process the photo, keeping the watermark condition, the executor and the post-add checks exactly as they are. Keeping the guard and adding the photo inside it would still call compression from two places, so dropping it is cleaner.

Edge cases: the marked and unmarked cases can finish in any order, because the listener runs when the task completes. The size check after each add is what makes sure compression happens once the last photo lands. If `size` is 0, the old guard compressed at once. Now the photo is added and compression waits for a count that is never reached, so the callers still need a look to confirm they never pass 0. A test should check that every selected path, or its marked version, ends up in `photos` exactly once, and that `compressPic` runs a single time after the final add.